The map screen crashes its loader when the bicycle-station server sends back something unexpected. If the station list reply has no '{', or a per-station count reply has no '<' after the first '>', parsing throws instead of degrading. A bad or truncated reply should leave the map and station details usable, with the count shown as whatever text came back, rather than failing.

In initBicycleListData the reply is checked only for null and empty before calling json.substring(json.indexOf("{"), ...). When there is no brace, indexOf returns -1 and substring throws. Whether the surrounding catch handles that is worth a look, but the reply cannot be parsed anyway. I will add json.contains("{") to the guard so such a reply is skipped the same way an empty one is. In the detail lookup for canuser and cannotuser, the text after the first '>' is cut at indexOf("<"). A plain reply such as "12" contains no '<', so that index is -1 and substring(0, -1) throws. The comment there already says this. When '<' is missing I will keep the whole remainder. If there is also no '>', indexOf(">") + 1 is 0, so the whole reply is kept, which is the behaviour I want.

I am guarding with contains rather than wrapping each call in try/catch, because the sibling parsers in FaultRepairService and OverlayListAdapter use the same pattern and get the same guard. The three places stay consistent. A test should feed a reply without a brace and check that dataMap is unchanged and nothing throws. It should also check that "<b>12</b>" still yields "12", that "12" yields "12", and that "x>12" yields "12".